When MyAppsUpdateOTT fails (unreadable properties file, missing swym OTT, unknown platform, or an MQL/Matrix error), it kills the whole JVM it runs in. Since it is run as a program inside a server process, a failure should be reported as the program's own error, and the hosting process should keep running.

Right now every failure branch in MyAppsUpdateOTT_mxJPO logs an error, calls System.exit(1) and only then reaches its return 1. There are four such branches: the IOException while loading the properties, an empty swymOTT, a ComputingEnvironment that matrix.exists rejects, and the MQLException/MatrixException catch. The return is never reached. That works when the class runs as a standalone child process, but under "execute program" it tears down the host. So I drop the exit calls and let the existing return 1 do the work. The caller then sees a non-zero result, which the execute-program path probably turns into an error rather than a process death. I don't want to throw a new exception type, because the return codes already carry the failure.

The test has to change with it. Today it checks for a child process exit code of 1. Instead it should run the same two cases through mql in-process, once with the properties file that has no swym entry and once with tenant T9, and assert that each throws FrameworkException. That shows a failure comes back as an error and the test JVM keeps running.